ImageFoundation now lives under com.dordedor.zigzag.domain.paris.foundation, not com.dordedor.zigzag.paris.foundation. Every place that names it by the old package fails to resolve the type. Code that uses it, including the aligned promotion banner binding, should build against the new location.

The binding's executeBindings step declares a local viewModelGetItemIcon using the fully qualified name com.dordedor.zigzag.paris.foundation.ImageFoundation. It fills that local from the item icon on DDPAlignedPromotionBannerItemUiModel when the 0x3 dirty flags are set. Because the class now sits under com.dordedor.zigzag.domain.paris.foundation, this declaration no longer compiles. The icon the model hands back is the new type, so the local has to be that type too. I only change the qualifier. TextElement stays in com.dordedor.zigzag.paris.element, so viewModelGetItemTitle is left alone.

I could keep a typealias or a forwarding class at the old package and leave callers untouched. But that would hide two names for one type. A plain rename at each use is clearer, and the other Kotlin and Java files are updating their imports the same way. I still need to check for string references to the old name, such as reflection, proguard rules or layout XML, and anything Parcelable or Gson-serialized that might record the class name. The project compiling is the main check. A binding test that sets an icon and sees it reach the view would also pin this down.